When the user lets go of the hold-to-talk button on the single-camera live view, the touch handler still calls the old permission and talk methods on the screen and its play controller. These no longer match the new live-view screen. Releasing the button should again stop two-way talk and reset the talk views and button.

In the default branch of ActivityTouchListener, an action of 1 or 3 (up or cancel) on the talk button checks RECORD_AUDIO through singleVideoPlayActivity.permissionHelper. If it is granted, the handler turns sound off and then calls playController.stopTalk, updateTalkView and setTalkEnabled. The reworked SingleVideoPlayActivity drives its device through PlayVideoControlMode. It checks the permission through tokenReceiver.isGranted and toggles talk with setVoiceMode. It refreshes the views with updateTalkViews and sets the button with setTalkButtonPressed. The old names probably do not resolve any more.

I map each old call to its new counterpart and keep the condition and the call order unchanged. The long-click listener starts talk with setVoiceMode(true), updateTalkViews(true, true) and setTalkButtonPressed(true). Release should mirror that exactly: setVoiceMode(false), updateTalkViews(true, false) and setTalkButtonPressed(false). A test should hold that up or cancel with permission granted stops voice mode and resets the button, and that without permission nothing happens.